On the company car-pool order confirmation screen, two automatic choices go wrong. The trip picked from several candidates should be the one with the fewest idle seats, but today it depends only on how the last two trips compare. For idle seats 4,3,5 the first trip is picked when the second should be. The default coupon can also stay on a first coupon that does not qualify, such as a discount type or one whose minimum the total misses, while a qualifying fixed voucher is ignored. Users end up on the wrong trip and pay more than they should.

In the trip selection loop, each pass compares `tripList.get(i)` only with `tripList.get(i-1)`. It then sets `selectedTrip` either to that trip or back to `tripList.get(0)`, so only the final pass decides the result. The fix is to compare against the running `selectedTrip` and to set the first trip only when `i == 0`. With a strict `<`, the earliest of equal trips is kept, so 4,3,5 picks the second trip. An empty list never enters the loop and leaves `selectedTrip` null. I keep the existing single-trip branch and the comment, and I update the comment to describe the new rule.

The coupon loop starts with `selectedCoupon = couponBeans.get(0)` and only replaces it with a qualifying coupon of type "1" or "3" whose `getFreeVoucher()` is larger. If the first coupon does not qualify but carries a larger number, for example a type "2" discount or a voucher whose condition exceeds `totalPrice`, nothing qualifying can ever replace it. I also let a qualifying coupon win whenever the current pick itself fails the type check or the `getFreeCondition()` check. I prefer this to restructuring the loop around a null start, because it keeps the initial pick and the rest of the method untouched. `RoutePinPayActivity` has the same pattern against `pinOrder.getOrderAmount()`, so it needs the same condition so the two screens agree.

Tests should drive the confirmation screen with chosen idle seats. The test helper can copy the first trip and vary `idleSeat`. The trip tests should check that 4,3,5 selects the second trip and that ties keep the earlier one. The coupon tests should cover the commented example: with a total of 60, a type "1" coupon (condition 50, voucher 10) and a type "3" coupon (condition 30, voucher 15) should give 45 to pay. They should also cover a non-qualifying first coupon with a larger face value, which must be passed over.